The dragonfly landscape part still uses the old landscape API, while its sibling parts (the insect spawner and the snowman) are moving to the new one. As a result it no longer fits the updated framework. It needs to work against the current landscape API and keep its exact behaviour. Dragonflies should still appear only in the green season on bright days. They should still never appear when insects are disabled or in test or demo runs. Ticking must still stop when the part is detached.

Today DragonflyPart reads the season and daylight through `landscapeContext`. It gets its sound controller by calling `SoundManager.obtain` on `arena2.soundContext`, and adds dragonflies to `container`. It starts their flight with `runScriptLoadedDefaults`. The debug gate uses `DebugFlags.option`, `isTesting` and `isDemo`, and the part hooks `::tick` onto `stage.renderer.ticker.onTick`. The neighbouring parts are switching to `context`, `getContainer()`, `runScriptLoaded`, `DebugFlags.isTestMode` and `context.engine.clock.onTick`, so this part has to follow the same path. For sound I want to take the controller the VillageLandscape already exposes instead of obtaining a fresh one through SoundManager, because that keeps a single owner of the controller. For the debug gate, the insects-disabled flag and `demoMode` look like the counterparts of the old flags, and I need to confirm they mean the same thing before I lean on them.

The behaviour must stay unchanged. The timer is reset only when none of the three flags is set and the season is green, and spawning still depends on `isBrightDay`. Add and remove in onAttach and onDetach must keep passing the same `::tick` reference to the new clock, so nothing fires after detach. InsectLandscape had to change its tick to take `Any?` and cast it to Long. I still need to check whether the new clock's signal forces the same signature here. A test should show three things: a dragonfly spawns on a bright green-season day, no timer starts in test mode, and no tick runs after detach.